The maintenance list item binding talks about a "title" and "content" that do not exist on Maintenance. The class comment, local variable names and read comments all use those words, yet the values actually come from maintenanceType and maintenanceDetails. Anyone reading or debugging the binding has to map the old names to the real fields in their head. The binding should describe itself in terms of the fields it really binds, and behavior should stay exactly as it is.

Right now executeBindings in ItemServiceBindingImpl declares viewModelTitle and viewModelContent. When the 0x3 dirty mask is set and the view model is non-null, it fills them from viewModel.maintenanceType and viewModel.maintenanceDetails. It then passes them to TextViewBindingAdapter.setText for mboundView1 and mboundView2. The comments above the reads say "read viewModel.title" and "read viewModel.content", and the class Javadoc says it binds "the title and content". None of that matches the Maintenance fields, so the names mislead the reader.

I am renaming the locals to viewModelMaintenanceType and viewModelMaintenanceDetails. I am updating the read comments to name the real fields and rewording the Javadoc to "type and details". Keeping the generic title/content names and only adding a comment would leave the mismatch in place. Naming the locals after the field they read also matches how the neighbouring bindings name their locals, such as viewModelVehicleDataLicensePlate. The other binding classes are getting the same kind of cleanup alongside this.

Behavior must not move. The same fields feed the same views under the same 0x3 mask. A null view model still leaves both texts null, so both views are cleared. The root-corner handling in between and the dirty-flag logic stay untouched. I still need to check that no generated or hand-written code elsewhere refers to the old local names. That is unlikely, since they are method-local. A test should pin that mboundView1 shows maintenanceType and mboundView2 shows maintenanceDetails, and that binding a null view model clears both.